Two screens misbehave when their input is missing. If the SD card is not mounted, the main screen cannot save its downloaded index, and it should still come up with all five tabs instead of failing. The news browse screen can be opened with only a search word in the intent, or with no extras at all. It should then show an empty title rather than crashing. Both cases need tests so they stay fixed.

The tab tests cover only the normal path. The main activity loads its index, builds five tabs and sets each tab's background. The browse tests always pass a real bean. Nothing covers what happens when external storage is unmounted or when the browse intent carries no bean. The main activity probably writes its index under the external storage directory while building the tabs. If that write fails, tab setup may never run. The browse activity probably reads a bean extra and dereferences it without checking for null. I still need to confirm both of these in the activity code before changing it.

For the main screen, I'll call TestSupport.setUp, mark storage unmounted with ShadowEnvironment, and build MainActivity directly with Robolectric.buildActivity(...).setup(). Building it directly fixes the storage state before onCreate runs, and the assertion is exactly five tab children. For the browse screen, I'll open NewsBrowseActivity twice: once with only CONTENT set to "YBL", the shape a search hand-off might produce, and once with a bare intent. Each time newsTitle must read as an empty string.

The fix in the activities should keep the tabs independent of whether the index save succeeds, and should fall back to an empty item when the bean is absent. Related work elsewhere covers the same unmounted-storage case on the welcome update path and moves search and comment network calls off the main thread. The matching tests use refuseNetworkOnMainThread and need to restore the setting in an @After method.